On the reset-password screen, the typed verification code is judged on the phone against a value the app holds from the earlier "send code" reply, instead of by the server that texted it. The same pattern appears in registration, the ID-scan code dialog and the forgot-password screen. The server should decide whether a code is right, and the reset step should carry the code the user actually typed. A wrong code or a network failure should give a clear message. The 60-second countdown should also stop when the user leaves the screen, rather than keep running.

Today `onClick` in `SubmitAuthCodeFragment` reads `authCode`, compares it with `code.code` (filled from the `getAuthCode` response), and only on a match replaces the container with `ResetPasswordFragment.newInstance(code)`. A mismatch does nothing, with no message. So the decision depends on the server returning the code in its reply, and the reset step receives the stored value, not the one the user typed. The countdown is started with a bare `new MyCountDownTimer(...).start()` in `onCreateView` and again in the resend callback. Nothing holds a reference to it, so it keeps ticking after the view is gone.

I'll have the server decide. I'll call `service.checkAuthCode(code.phone, inputCode)`, which probably needs adding to `RESTService`. On `result == 0` I set `code.code = inputCode` and then navigate, so the reset request sends the typed code again. Any other result shows `MessageUtils.getApiMessage(res)`, and a transport failure shows `MessageUtils.CONN_ERROR`. Both callbacks return early when `!isAdded()`, because the reply can arrive after the user has left and `getFragmentManager()` or `getContext()` would then be unusable. I'm not keeping a local check before the server call, because that would still depend on `code.code` from the send reply. The other screens need the same treatment. Registration passes `codeNum` on to `RegisterInfoFragment`. The dialog activity and `ForgetPasswordActivity` stop saving and restoring the code in preferences. `GetAuthCodeFragment` gains error dialogs.

For the timer, I'll keep it in a `timer` field, assign it in both places, and cancel it in `onDestroyView`. It is always created in `onCreateView`, so it is non-null there.

Tests should cover four cases. A correct code navigates and leaves `code.code` equal to the input. A rejected code shows the API message and stays on the screen. A network failure shows the connection message. A callback arriving after detach does nothing, and destroying the view cancels the countdown.